Photos in the photo player, and the spot pictures in theme, route and day lists, fail to load. The database now stores each picture's full URL, but the app still puts the host prefix (and, in the photo player, the file name) in front of it, so the requests go to broken addresses. Pictures should load from the stored URL, and the photo player test should catch it when they do not.

At present PlayerPhotoActivity builds each photo's URL as UrlSource.HOST_URL plus m_strAddres plus m_strName. It does this for the first picture in the setup loop, in notifyShow when loading a page on demand, and for ImageLoader.currentPhotoUrl, which is what progress callbacks are compared against. ThemeDetailActivity, ThemeRecommendActivity, RouteDaysActivity and RouteOneDayActivity likewise put HOST_URL in front of m_strImgUrl. Now that the field holds a full URL, every one of these builds a broken address. I use m_strAddres and m_strImgUrl as they are. Keeping the prefix and stripping it from the data instead would clash with the map, which probably already reads the full URL. The loader's tempUrl and currentPhotoUrl must both use the same stored value, or the progress matching fails quietly. Once nothing else needs UrlSource, I drop its import.

The current test only checks that mBitmap.get(0) has a positive width. It probably passes even when the loader falls back to its placeholder. So the test should read the private errorImage field through ReflectionHelpers and assert that the first bitmap is not that object. On each fling it should wait for the page index text and for mBitmap.get(photos.index) to be non-null, then assert that this bitmap is not errorImage either. This covers the wrap from the last page back to the first.